The dialog window helpers go by many different names across the app: dialogWindow, prepareWindow, setupWindow, requireWindow, windowOf, applyBackground and others. Callers can't tell which one to use. I want one consistent name for fetching a dialog's window and one for setting its background, so dialog setup reads the same everywhere.

In this listener, both dialogs built from the builder (the one with tv_no and the one with tv_cancel) fetch their window through DialogUtils.dialogWindow(dialog, false). Then they give it a transparent ColorDrawable so the inflated layout's own shape shows through. Other call sites reach for prepareWindow, setupWindow, requireWindow or windowOf to do the same job. Background helpers are split the same way across applyBackground, applyBackgroundColor, setBackgroundColor and applyWindowFlags. I'm settling on a single DialogUtils with getWindow(dialog, allowNull) and setWindowBackground(color, window). Renaming calls is less churn than adding aliases, and it leaves one obvious entry point.

Here the only edit is switching both calls to getWindow with false. That keeps the behaviour of throwing when a dialog has no window. The background drawable stays as it is. Every other caller of the old names has to move too, or the build breaks, so I'll search the whole project for them. A test should check that getWindow throws when the window is null and allowNull is false, and returns the window otherwise.